In the league knockout bracket screen, each match cell loads home and away team logos from URLs in the match data. When a logo cannot be loaded, the cell should show the default team logo instead of staying blank. Right now the builder for each logo calls `h(defaultTeamLogo)`, an unclear method that does not state this fallback intent and probably does not resolve to the intended image-loading API, so the screen may not build or may not fall back. Every bracket layout, for both home and away teams, should reliably show the default logo when loading fails.

Every match cell in the knockout fragment follows the same pattern. It binds the home name and logo view through `GlideHelper.loadLogo`. It builds a request with `Glide.with(activity).load(matches.getString("homeLogo"))` and chains `h(defaultTeamLogo)`. It then does the same for the away side and passes that request to `ImageBinder.bindName`, together with `RequestOptions().transition(MyApp.lruCache)`. The pattern repeats across the bracket layouts: the four-slot block using `homeLogo`…`homeLogo4` and `awayLogo`…`awayLogo4`, the two-slot block, and the two single-match blocks.

The problem is the `h` call. The name is unclear, and from the call site the only sensible reading is "show `defaultTeamLogo` if the logo can't be shown". Glide's request builder has a clearly named method for exactly that: `error(...)`, which sets the drawable displayed when the load fails. I want every one of these chains to say that directly, so the code compiles against the real API and a reader can see the fallback intent.

I am choosing `error` over the other two slots Glide offers. `placeholder` is meant for the time while the request is in flight, though Glide also keeps showing it on failure when no error drawable is set. `fallback` only applies when the model itself is null. The real failure case here is a bad or unreachable logo URL, which is what `error` handles. It probably also covers a missing `homeLogo`/`awayLogo` key, because Glide shows the error drawable for a null model when no fallback is set. I could move the fallback into the shared `RequestOptions` or pull the repeated request-building into a helper. But each site builds its own `RequestOptions` with a transition, and how those options merge with the builder still needs a look. A like-for-like swap at each call keeps behaviour predictable and the edit easy to review.

On edge cases: `matches.getString` may return null or an empty string for matches whose teams are not yet decided, which is common in later knockout rounds. That is precisely when the default logo matters most. `defaultTeamLogo` needs to be a type that `error` accepts. Glide has overloads for both a `Drawable` and a resource id, so either should work, but I'll confirm how it is declared. The home and away requests are independent, so one side failing must not affect the other.

The same pattern of unclearly named calls shows up elsewhere. In `SignResultActivity`, the response body is read with `getString()` where OkHttp's body exposes `string()`, so that needs the same treatment. Other places that chain `h(...)` onto a Glide request probably need it too, and I'll search the project for them rather than assume this fragment is the only one.

A test or manual check should open each bracket layout: four matches, two matches, and the single-match views. Each should include a match whose logo URL is invalid and one whose logo field is missing. The default team logo should appear on both home and away sides, valid logos should still load with the existing transition, and the project should build cleanly with no remaining references to the unclear method.